Across the channel and notification code, several imports rename types with `as` aliases such as NotificationType, GlobalSettings, NotificationFrequency, NotificationPreference, AddonNotificationSetting and ChannelUnreadLastMarkUpdate. Each file gives the same type a different name, so readers have to decode aliases to know which type a branch refers to. These types should be referred to by their real names everywhere, with no change in behaviour.

In the channel notification use case, the desktop setting falls back to the workspace's global setting when params.desktop is null. It maps the workspace EVERYTHING, MENTIONS_DMS and NOTHING levels to the channel level strings EVERYTHING, ALL_MENTIONS and NOTHING, and a null global setting stays null. All of that is spelled through the aliases NotificationType and GlobalSettings. The repository, the other use case and the details fragment have the same problem under other alias names. I'm dropping every alias and using the declared names, NotificationLevel and ChannelUnreadMarkUpdate. I'm not choosing one shared alias, because any alias still hides the real type.

The mapping logic and the comments stay the same. This file is the risky one. It imports both channel.data.NotificationLevel and NotificationSettings.NotificationLevel, so after the rename both sides of the mapping use the same simple name. I need to check that this compiles and that each branch still resolves to the enum it did before. If the name is ambiguous, one side needs a qualified reference. The other files import only one NotificationLevel, so they are mechanical. A test should pin the fallback mapping, including MENTIONS_DMS to ALL_MENTIONS and a null global setting producing no value.